Reverting an advance payment or voiding an invoice can fail on a data-type or date-parsing error without the caller ever knowing. The error is only printed to the console. The service should report these failures to the caller with a clear error code and message instead of silently continuing.

In the abstract class Servicio, the methods that call FSRevertirPagoAdelantado.revertirPagoAdelantado and FSAnularFactura.anularFactura each catch TipoDatoException and ParseException separately. Both catches only call printStackTrace. The method then returns normally, so the caller treats a failed reversal or void as a success. For operations that change financial data, that is the real problem. Logging more would not fix it; the failure has to reach the caller.

I'll merge each pair into a multi-catch and wrap the cause in ServicioException, which the class presumably already uses for reporting. Each gets its own code: 21739 with "Error inesperado revirtiendo pago adelantado." and 21706 with "Error inesperado anulando factura." I need to check that ServicioException has an (exception, code, message) constructor and that it is unchecked or already declared by these methods. A test should force each exception in the FS call and assert that ServicioException is thrown with the expected code and the original cause attached.